When the app offers an update, nothing tells whether the update package for that version is already downloading. Opening the offer again can start a second download of the same package. The app should be able to tell that a download for the offered version is still under way, so it does not start a duplicate.

DownloadUtil currently has only the install path: it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts it. Nothing reads the state of the DownloadManager task. The download id is kept in AppPrefs (getDownloadId), so the simplest check queries DownloadManager by that id. A pending, running or paused status counts as "still downloading". Successful or failed does not, and neither does a missing row (say the user cleared it). I return false when version is null or the service is missing. The cursor may be null, so the close goes in a finally block.

The version argument is only null-checked. The id comes from AppPrefs alone, so the check assumes the saved id belongs to the offered version. That is probably worth a look where the id is saved. The caller is likely the update dialog. A test should cover each status mapping and the null cases.